In PostController, the flag that decides whether a post must include a picture is misspelled as "pictrue" in the field, the constructor parameter, and the Javadoc of onPost. Please fix the spelling so the code reads correctly and is easier to search. Posting behaviour must not change.

PostController keeps a final boolean, pictrueMust, set from a constructor parameter with the same misspelling. onPost uses it to pick postOnPictureFirst when a picture is required and postOnTextFirst otherwise. The Javadoc on onPost repeats the typo. Nothing is broken at runtime. The cost is readability, and anyone searching for "picture" misses this flag, which also clashes with the correctly spelled method names next to it.

I rename the field, the constructor parameter, the this-assignment, the read in onPost and the comment to pictureMust, all together, so the constructor still assigns its parameter to the field and the shadowing stays consistent. The constructor signature keeps the same types and order, so callers are unaffected. The field is package-private, so any same-package code that reads pictrueMust directly still needs a check. I doubt a new test is needed. Existing tests for onPost with both true and false should keep passing unchanged, and that is enough to confirm behaviour is preserved.